Application parameters are read all over the code by bare numeric ids: 98 for the visit distance limit, 217 for the cooperating van client, 103 for sending documents right after saving, and more in the other activities. Nothing in these calls says what the numbers mean, so readers lean on nearby comments. The same id is also repeated by hand in many files, where a typo would quietly read the wrong setting. Every parameter lookup in the visits activity should name the parameter it reads, matching how the other activities are being updated. Behaviour must stay exactly the same.

In the visits activity, three kinds of parameter reads use literal ids. The distance check when starting a visit compares dystans against Params.getParamValue with 98L and a default of 500.0. It does this three times: in the outer condition, in the doWer flag passed to startWizyty, and in the "Tak" dialog handler that uses fDist. startZamDok reads 217L with a default of -1L to get magKooperacyjny. After saving, the result handling reads 103L with isParamValue, default false, to decide whether to sync at once. Only the comments say what these numbers mean.

I want named constants on Params, and the other activities are getting the same treatment. KlienciActivity and the order activities already point to names such as VAN_ID_KLI_ZMM for 217 and SYNC_PO_DOK for 103. Here I will use WIZYTY_DYSTANS for 98, VAN_ID_KLI_ZMM for 217 and SYNC_PO_DOK for 103. Reusing the shared names means every file that reads 217 or 103 points at one definition. I thought about adding typed accessors such as getWizytyDystans() instead. That would mean a new method for every parameter and would change the look of the getParamValue and isParamValue calls that other files keep. Constants are the smaller and more even step. I also leave the repeated 98 lookup as three separate calls rather than putting it into one local variable, so the logic is not touched.

Overload choice is the main edge case. The old calls pass long literals such as 98L. The other files pass int literals in some places (217, 41) and long literals in others. The constants must have a type that still matches the same getParamValue and isParamValue overloads, so that the default type (double 500.0, long -1L, boolean false) and the return type do not change. I still need to check how the constants are declared in Params and whether getParamValue is overloaded by id type. The defaults and comparisons stay as they are: a distance at or below the limit gives doWer 0, and in the dialog handler a distance above the limit gives 1. The comments that mention "param 217" and "param 103" can stay, since they still describe the value.

There is no behaviour change to test. A useful check is that each constant equals its old number: WIZYTY_DYSTANS is 98, VAN_ID_KLI_ZMM is 217 and SYNC_PO_DOK is 103. Beyond that, the build should succeed, and a quick visit start near and beyond the 500 m default should still give the same doWer values.